Scripted UI runs under Robolectric stall when an app asks for screen capture. The app starts the system's screen-capture consent screen for a result and waits for the answer. Nothing in the script driver ever replies, because that consent screen is a system activity, not one of the app's own screens. The driver should answer the request the way a user who taps "allow" would, with a successful result, so the asking activity receives it and can go on. Without this, any flow that records or projects the screen cannot be scripted end to end.

Today pumpActivities loops over the activities tracked in SCREENS. For each one it peeks at the started-for-result intents, and it hands a finished activity's result back to whoever started it. This only works when both sides are app activities the driver controls. When an activity asks MediaProjectionManager for createScreenCaptureIntent and calls startActivityForResult, the request sits in Robolectric's shadow queue. No tracked screen will ever finish with a result for it, so the caller waits forever.

I'll add a step at the top of pumpActivities that answers this one kind of request. To find the asker I need the currently resumed activity. androidx.test's ActivityLifecycleMonitorRegistry provides it, but that library is on the test run's class path only, so I reach it through reflection and rethrow any failure as an IllegalStateException. I peek the next started-for-result intent on that activity and compare its component with the one the real MediaProjectionManager produces. That is better than hard-coding a component name, which can change between API levels. If there is no resumed activity, no pending request, or a different request, I leave the queue alone so the existing handling still sees it. On a match I consume the request and call the protected onActivityResult by reflection. The call carries the original requestCode, RESULT_OK, and an Intent with a marker extra, because a real grant token cannot be built under Robolectric.

One edge case: I only look at the first resumed activity and only at the head of its queue. A capture request queued behind another request waits until the earlier one is handled. A test should start a screen-capture request from a resumed activity and check that onActivityResult arrives with RESULT_OK and the matching request code. It should also check that a request for any other intent is left in the queue.